The Room DAO implementations, SubscribeDaoImpl among them, construct AtomicBoolean instances that are never stored or used. This clutters the constructors, adds a pointless import, and misleads readers into looking for state that does not exist. The DAO code should be tidy, with behaviour unchanged.

In the SubscribeDaoImpl constructor, after the insertion adapter and again after the update adapter for SubscribeEntity, there is a bare `new AtomicBoolean(false);` statement. The result is never assigned, so it does nothing except allocate an object that is thrown away. The only reason java.util.concurrent.atomic.AtomicBoolean is imported is these calls. RecentDaoImpl, ChapterDaoImpl and MangaDaoImpl have the same stray statements, so I'm clearing them all in one pass. In ChapterDaoImpl and MangaDaoImpl I'm also typing the insertion adapters with generics, which removes the Object casts in bind and the redundant casts elsewhere.

For this file, I delete both stray statements and the import. Nothing reads these objects, so no field or adapter depends on them. The insertion and update adapters and __preparedStmtOfUnSubscribe are left as they are. No new test is needed. The DAO should compile with no unused-import warning, and the existing subscribe, update and unsubscribe behaviour should stay the same.